In DialogFactory's camera dialog, the local variables for the "take picture" and "take video" buttons are called `guest` and `newuser`, which look like leftovers from a login dialog. This makes the code misleading to read and maintain. Each button's variable name should say what the button does.

The camera dialog looks up `R.id.btn_take_picture` and `R.id.btn_take_video` from the inflated view. It then attaches `CameraLaunchClickListener` and `VideoCaptureClickListener` to them. The buttons are held in locals named `guest` and `newuser`, which have nothing to do with capturing media. They were probably copied from a guest/new-user dialog elsewhere. Someone reading this block could easily think the listeners are wired to the wrong views.

I'll rename them to `takePicture` and `takeVideo` so they match their resource ids and listeners. Both are method-local, so the rename is purely local. No other file, layout or resource needs to change, and behaviour stays identical. The same view ids get the same listeners, and the dialog builder after them is untouched. I'm not extracting a helper or restructuring the method, because that would widen a naming cleanup for no gain. Nothing new is worth testing. An existing dialog test, if there is one, should still find both buttons and fire the right listener.